The security feature's component wiring still refers to names that no longer exist. The three security screens (the main security screen, the delete-profile success screen and BrareNia) now take a field named `mediator` where they used to take a dispatching injector, and the security view model's factory class has a new name. Until the component is brought in line, the module does not compile and none of these screens can be injected. The component should fill the `mediator` field from the same app-level source as before and build the security view model exactly as it does now.

Right now the component's initialization builds `securityViewModelProvider` through `SecurityViewModelProviderFactory.create`. It passes six arguments: the finish-sessions, limited-sessions, disable-MFA, delete-profile and MFA-enabled use case providers, and `provideFactoryProvider`. The three members-injection methods then each do the same two things. They hand the activity a fresh `viewModelFactory()`, and they call `injectDispatchingInjector` with `appComponent.getSecurityApi()`, wrapped in `Preconditions.checkNotNullFromComponent`.

Those calls no longer line up with the classes around the component. The members injectors now write a `mediator` field. The success-screen injector, for example, exposes `injectMediator(instance, FeatureProvider mediator)` next to `injectViewModelFactory`, and has no dispatching-injector setter. The view model factory is now `SecurityViewModelFactory` in `by.zalrezo.security.ui.security`. So the cause is a rename that the component never followed, not a change in behaviour. Other generated components in the project are moving to renamed dependency getters at the same time, so this fits a wider renaming pass.

I want the smallest change that restores the wiring. I switch the three calls to `injectMediator` and keep the argument exactly as it is: `getSecurityApi()` read from `appComponent` and null-checked at injection time. The value each screen receives stays the same; only the field it lands in has a new name. For the view model I call `SecurityViewModelFactory.create` with the same six providers in the same order. I also drop the now-dead `SecurityViewModelProviderFactory` import. I write the new factory fully qualified instead of importing it. That keeps it from depending on a new import line. It probably also avoids confusion with the many other `*Factory` names this file already imports, such as `BrareNiaViewModelFactory` and `SecurityDependencyFactory`. I update the comment in `injectSecurityActivityMembers` so it talks about the mediator rather than the dispatching injector.

Some things have to stay as they are. `securityFinishSessionsUseCaseProvider` is still shared between the security view model and `provideBrareNiaViewModelProvider`. `provideFactoryProvider` is still built from the tracker provider and passed to both view model factories. Each injection still builds a new factory and map, and reads the mediator from `appComponent` at that moment rather than caching it. If `getSecurityApi()` returns null, the precondition check still fails at injection, as it does today.

I still need to confirm a few things elsewhere. `SecurityActivityMembersInjector` and `BrareNiaActivityMembersInjector` should expose `injectMediator`, just as the success-screen injector does. The type returned by `getSecurityApi()` must be assignable to the `mediator` parameter, which is `FeatureProvider` on the success injector. I also need to check that `SecurityViewModelFactory.create` takes these six providers in this order, and that no other component still calls `SecurityViewModelProviderFactory` or `injectDispatchingInjector`.

A test should inject each of the three activities through the component. It should check two things for each: that `viewModelFactory` is set, and that `mediator` is the same object `appComponent.getSecurityApi()` returns. It should also check that the factory can create a `SecurityViewModel`, that the same factory can create a `BrareNiaViewModel`, and that a null security API fails at injection time rather than later.